The shop's skill-upgrade window, like other full-screen overlays, windows and backgrounds across the game, sizes itself with a hard-coded 800×480. The screen size should come from one shared place, so every full-screen element follows the design resolution and nothing is left sized wrongly if it changes.

In ShopState, the window that holds the skill rows is made modal and sized with window.a(0, 0, 800, 480). It then gets the dim mask image as its background. The same literal pair is repeated in the cover panels, the dialog box, the overlay curtain, the battle field and the stage-select background. If the design resolution moves away from 800×480, each copy has to be found and edited by hand, and any one that is missed leaves a window short of the screen or a mask that fails to cover it. I will read the width and height from RalriNoMain.designWidth and RalriNoMain.designHeight instead. That needs an import of RalriNoMain here.

This edit only changes the window's bounds. The 2×3 loop over skill rows and the row layout are left alone. Row positions that are probably tuned for 800×480 still need a look later. Other screens get the same substitution. A test should check that the shop window's width and height equal the design constants, and that it still covers the whole stage at the current 800×480.